Two tests in GpsFixJobTest each build the same PrimaryLocationSource inline, with a StandardLocationProvider and a FusedLocationProvider set to 1000 and 0F. Each also spells out the same simulated GPS fix at latitude 55.75 and longitude 37.62. This copy-pasted setup is noisy and hides what each test actually checks. If the provider settings or the fix values ever change, every copy has to be edited and kept in sync. I want the tests to share this setup, so each one reads as its scenario, with no change in what they assert.

Right now both tests construct PrimaryLocationSource by hand from the Robolectric context, a StandardLocationProvider(context, 1000, 0F), a FusedLocationProvider(context, 1000, 0F) and a mocked AppPreference. Later, each test gets the shadow of the system LocationManager and calls simulateLocation with a GPS_PROVIDER Location. That Location has latitude 55.75, longitude 37.62, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). The two copies are identical, and only the preference stubs and the surrounding steps differ between tests. That makes the setup worth extracting.

I'll add two private helpers at the bottom of the class. One takes the context and the preference and returns the source; the other takes the context and pushes the fix. The preference has to stay a parameter, because each test stubs it differently. The Application context is passed in rather than stored in a field, which keeps the helpers stateless. I'm not pulling the Looper idling or the assertions into the helpers. The second test idles the main looper both before and after the fix, and its clock is advanced on another thread. Keeping those steps inline leaves each test's timing readable. The fix helper must build a fresh Location on every call so that the time and elapsedRealtimeNanos values are read when the fix is sent. This matters in the second test, where virtual time has already moved.

No production code changes. The check is simply that both tests still pass with the same assertions. The first still expects a single fix with longitude 37.62, and the second still expects exactly one value. If either result shifts, the extraction has changed behaviour by accident.